The SDK sources use Java 8 lambdas and method references, such as the countdown task's posted block. That blocks builds with toolchains or host projects set to an older Java source level. The same behaviour should compile without lambda support.

In CountdownTask.run, a lambda is posted to MAIN. It decrements fragment.countdownSeconds. While the value is still above zero, it disables getCodeText and shows the remaining seconds. Otherwise it cancels the task, resets the counter to 60, and restores the "获取验证码" label. The logic is fine. The only problem is the lambda syntax, which fails under a pre-Java-8 source level. The same pattern probably needs fixing across the project: the splash activity's method reference, the dialog click and key listeners, the Handler posts, and GameSdk's listener and pending Runnable.

I'm replacing each lambda with an anonymous class of the matching interface, here a Runnable. I'm not raising the source level, because the point is to fit the host's settings. One subtlety matters: inside the anonymous Runnable, an unqualified cancel() would resolve to the enclosing TimerTask's cancel only if Runnable has no such member. It has none, so behaviour stays the same. A test should check that the countdown still stops at zero, resets to 60, and re-enables the button.